On the home screen, tapping a two-per-row or three-per-row template row sometimes opens the wrong item, because the whole row reacts as if it were one entry. Separately, a column with an unrecognised style can crash the list. Each tap should open the content actually tapped, and unknown styles should still render.

Right now the view-holder factory falls through to returning null when the column's style matches none of the known cases, such as style 7 for the ad column. A RecyclerView adapter cannot hand back a null holder, so an unknown style probably crashes. I'll return a plain NewsViewHolder inflated from base_news_item as the fallback, so unrecognised columns still show as ordinary news items.

In binding, only template types 19 and 20 skip the whole-row listener. The existing comment explains the reason: the tag set on the row is contents.get(position), and for a grouped row that is not one of the items the row shows. The grouped two-per-row types, which I take to be 4, 22, 8 and 21, have the same mismatch, so I'll add them to the exclusion and widen the comment to cover two-per-row too. Those rows probably already set listeners on each cell, and that needs checking. A test should check that tapping a cell in a grouped row opens that cell's own content, and that an unknown style produces a news holder instead of null.